The ringtone list adapter declares its ringtone and status-info lists with nullable elements. The surrounding code, including the profile adapter's listener, passes lists of non-null items, so the types do not match. The adapter's types should agree with what callers actually hand it, keeping null allowed only for the list as a whole.

Right now AdapterForRingtoneView takes listOfRingtones as List<RingtoneApiDataClass?>? and listOfRingtoneInfo as ArrayList<RingtoneItemStatusInfo?>?, and updateDataAndNotify accepts the same element-nullable list. Callers work with non-null elements. The SendListener's ringtoneListener in the profile adapter hands over List<RingtoneApiDataClass> and ArrayList<RingtoneItemStatusInfo>, and I am making those parameters nullable at the list level. ArrayList is invariant, so a list of non-null info items cannot be assigned to an ArrayList<RingtoneItemStatusInfo?>. I will make the elements non-null but keep each list itself nullable. That matches the class doc, where a null list shows no rows and passing null to updateDataAndNotify empties the view.

Widening every caller to nullable elements would also work, but it spreads null checks through code that never stores null items. I still need to look for element-level ?. calls inside the bind code. I also need to check any remaining callers that might pass lists with nullable elements. listOfGameRingtones keeps its nullable elements. A test should confirm that a null list gives zero rows and that updateDataAndNotify replaces the list and rebinds.